The "timeout" workbench check can fail intermittently on slower or busy machines: the user may be signed out before the check reads the active user after a key press. The timings need more headroom so the check reliably tests the idle-timeout behaviour.

Right now the check sets a `TimeoutValue` of 3, probably seconds given the sleeps around it, and signs alice in. It waits 2000 ms, sends a KeyDown to the window shell to reset the idle timer, waits another 2000 ms, and records `kept`. If the key press resets the timer, expiry lands about 3 s after it, so `kept` is read only about 1 s before sign-out. UI dispatch latency in `uiDo` and scheduler jitter can eat that second, so `kept` can come back null.

I'll raise the timeout to 4 and the second sleep to 2500 ms. That leaves about 1.5 s before the reset expiry. Without a reset, expiry would fall about 0.5 s before the read, so a broken reset still shows up. The unlimited case must wait longer than the timed value, so its sleep goes from 4000 to 5000 ms, keeping it past 4 s. The check still needs `kept` non-null, `out` true, the trim reset to Default User, and `unlimited` still signed in.